The league details repository no longer fits the rest of the data layer. The network result types it matches on now live in com.beltalin.data.vo, NetworkRepository expects an ApiProvider whose fetchLeagueDetails can return a nullable success payload, and the league mapping is called differently. The repository should build against these shared types and act as that league details provider. Each result from the API must still reach callers with its payload intact.

Today fetchLeagueDetails calls api.leagueDetails with the country id and league id. It rebuilds a NetworkResponse<LeagueDetailsDataModel?, Any>, and on success turns the LeagueDetailsModel into a LeagueDetailsDataModel. Only league goes through mapper.leagueMapper, and matches, standings, stats and seasonLabel are copied across. Error results are rebuilt with the same payload because the success type changes. The match still uses the old network.* result classes, which are gone now that NetworkSuccess, HttpError, IoError, NetworkTimeout and NetworkUnknownError sit in com.beltalin.data.vo. The declared nullable success type only works because NetworkResponse's T no longer has the Any bound.

I re-import the five result types from com.beltalin.data.vo and mark fetchLeagueDetails as override, so the repository fulfils the fetchLeagueDetails contract. I also need to check that the class header declares ApiProvider as its supertype, otherwise the override will not compile. The league goes through LeagueMapper.map directly instead of through the holder. I could route the success branch through the new NetworkResponse.map. That is a larger rewrite, so I keep the explicit when. The LeagueMapperHolder import probably becomes unused, and the mapper constructor parameter needs a look too.

I am also switching the LeagueDetailsDataModel construction from named to positional arguments. Positional order now matters: matches, standings, stats, seasonLabel, league. A test should pin that each field lands where expected, and that a null league stays null. It should also check that every error variant comes back with its code, body or exception unchanged.